CardViewDataBinding has a public method named just "u" that marks the binding dirty and requests a rebind. The name says nothing about what it does, so callers and readers must open the body to find out. It should have a name that describes its behaviour.

Today the constructor calls u() so the first bind runs. u() sets mDirtyFlags to 1 under a synchronized block and then requests a rebind. The Javadoc on hasPendingBindings also names u, because it reads the flags under the same lock. The behaviour is fine; only the name is opaque. I'm renaming the method to setDirtyAndRebind, since that says exactly what it does. I'm keeping its public visibility and body unchanged rather than inlining it into the constructor, because something outside the class may call it to force a rebind.

Because the method is public, I still need to find every other caller of u() in the project and update it. I also need to fix the hasPendingBindings comment so it refers to the new name. The CallScreenBinding constructor gets similar treatment, with its parameters renamed to bindingComponent and localFieldCount. A test should construct the binding and check that hasPendingBindings is true before executeBindings runs and false after.